When an in-app purchase fails or succeeds, the outcome notice ("Error" or "Purchase complete") should go through the same pending-action flow the editor view model uses for other notices. That way the purchase message is coordinated with anything already pending rather than shown on a separate path.

Today the message handler reacts to messages tagged "IAP". An ErrorEvent builds a Notice titled "Error" with the purchase-failure text. A LicenseFoundEvent whose text equals "purchase: success" builds a "Purchase complete" notice. Both are passed to EditorViewModel.showNotice. The view model also has startAction, which reads the pendingPair flow and checks its current pair before acting. I am narrowing its parameter from PendingAction to Notice, so it becomes the single entry point for presenting notices. Routing the two purchase notices through startAction lets them respect whatever is already pending. Keeping showNotice as a parallel path would leave two ways to present the same kind of dialog.

The Notice arguments stay exactly as they are, including the trailing 60. Other callers of startAction that pass a different PendingAction type, and any remaining showNotice callers, still need a look. A test should check that an IAP ErrorEvent and a successful LicenseFoundEvent each reach startAction with the expected title and text. It should also check that a LicenseFoundEvent with any other text produces nothing.